The "already the latest version" check for the Huawei AR Engine uses a literal 52 in two separate places: the version-check activity and the update manager. Bumping the required engine version means finding and editing each copy. One shared value is wanted, so the two checks can't drift apart.

Right now ARVersionCheckActivity reads the installed engine info from GlobalHandle. If that info is non-null and getVersionCode() is greater than or equal to 52, it treats the engine as current. When mIsShowLoading is set, it shows the "已经是最新版本" toast and finishes. HwArEngineUpdateManager makes the same check with its own literal 52. The comment near the activity's check, about 51 or no info showing the dialog, already shows the threshold is a concept that deserves a name. I'll put it in HttpConstant as HW_AR_ENGINE_CODE, since that class is already the common constants holder, and import it in both files.

I'm not going to move the whole check into a shared helper. This is only about the magic number. The comparison stays >= and the null guard stays in place, so missing info still falls through to the update path. The constant has to equal 52, or behaviour changes. A test should confirm that 51 and null still lead to the update dialog and that 52 leads to the "latest" path, and it should cover both call sites.